Every server route in the app's server configuration is fixed at build time to the production https host. The same is true for the speech WebSocket, which uses wss on that host. Because of this, there is no way to point a build, a test run or a local session at another server, such as a backend on the developer's machine over plain http, without editing source. I want to be able to set a `fluffy.server` system property to a base address and have every route follow it. That includes the speech stream, with its scheme matched to ws or wss. With the property unset, the routes must stay exactly as they are today.

Right now `FluffyServerConfig` keeps a private `hostName` and a `host` that is simply "https://" plus that name. Every `route*` value is a `const val` that joins `host` with the matching `path*` constant. `routeSpeechStream` is the exception: it is built from `hostName` with a hard "wss://" prefix, because the WebSocket needs its own scheme. Since these are compile-time constants, the comment notes that callers get the strings copied in at compile time. The base address therefore cannot change at runtime.

The need is an override, and a JVM system property is the simplest hook, so I'll read `System.getProperty("fluffy.server")`. When the property is absent, `host` falls back to "https://$hostName". That way the default behaviour stays identical. I also trim a trailing slash. The paths already begin with "/", so a value like "http://127.0.0.1:8080/" would otherwise produce a double slash. Because `host` now depends on a runtime lookup, it can't be `const`, and neither can any route built from it. Every `route*` becomes a plain `val`. The `path*` constants stay `const`, since they don't depend on the host. I'll also drop the sentence about compile-time copying from the doc comment, because it would no longer be true.

For the WebSocket, I'd rather not keep a separate `hostName`-based path. That would ignore the override and still send speech traffic to production. Instead I'll derive a `wsHost` from `host` by swapping "https://" for "wss://" and "http://" for "ws://". The order of the two replacements doesn't matter, since the http rule's "http://" can never match inside "https://". `replaceFirst` is enough because the scheme appears only once, at the start. A value with no scheme at all would pass through unchanged. That is a caller mistake I won't try to repair.

Turning `const val` into `val` can break callers that use these routes where a constant is required, such as annotation arguments or `const` initialisers elsewhere. Those call sites probably don't exist, but they need a look. `System.getProperty` is a JVM API, so this object has to be compiled only for JVM-backed targets. If it lives in shared multiplatform code, that needs checking too. The value is also read once, when the object initialises. So the property has to be set before `FluffyServerConfig` is first touched.

A test should pin down two cases. With no property set, `routeBalance` and `routeSpeechStream` should equal the https and wss forms on the default host. With "http://127.0.0.1:8080/" set before first access, the routes should start with "http://127.0.0.1:8080/" and have no doubled slash, and the speech route should use "ws://". Because object initialisation happens once per JVM, the override case probably needs its own process or fork.